The ViewingArea API has grown duplicate and confusingly named accessors. getComponent and asComponent, refreshLayout and refreshGrid, getSeriesView, getSelectedView and getMainFrame all overlap. Callers such as the drag-and-drop target listener should use one consistent set of names, so the API is easier to read and maintain.

In this drop listener the public constructor and getDropComponent get the Swing component from viewingArea.getComponent(). After a drop that moves or inserts views, the listener calls area.refreshLayout() and then selects the first dropped index, or the view's position if there are no indexes. Other callers reach the same things through different names. DefaultStepController uses asComponent, refreshGrid and refreshLayout, and MprController uses getMainFrame and updateDisplay. The area is being cut down to one name for each concept: getPanel for the component and refreshViews for the re-layout-and-repaint step. So this listener has to move to those names or it will no longer compile once the old ones go.

The edit here is mechanical: getComponent becomes getPanel in both places and refreshLayout becomes refreshViews. I need to check that getPanel returns the same JComponent the drop target is registered on. Otherwise the drop-point coordinates and viewAt's screen conversion in AbstractDragAndDropListener would drift. I also need to check that refreshViews does the work refreshLayout used to do before selectImage runs. A test should drop onto a view and check that the expected image ends up selected at the drop position.